In the cart list, a recycled row can keep the quantity text of the item it showed before. An item whose unit type is not 1 to 3, or a type-1 item that fails the display check, shows a stale quantity. Those rows should show none.

Today the bind code sets holder.quantityText only on some paths. In case 1 the " Pessoas" text is set inside an if with no else, so when that condition fails nothing is written. There is also no default branch, so unit types other than 1 to 3 fall through untouched. The comment in case 3 even states that those types leave quantityText unchanged. Because RecyclerView reuses holders, whatever the previous item wrote stays on screen. I have not checked whether case 2 writes the text on every path; that still needs a look.

The fix is to write the text on every path: an empty string in the else of case 1 and in a new default branch. I also need to update the comment so it says the text is cleared. Hiding the view would be another option, but then every other branch would have to make it visible again. Clearing the text keeps the change small. It also matches how the sibling adapters SectionedArticleAdapter and OrderDetailAdapter handle the same problem. A test should bind a holder to an item that has a quantity, rebind that same holder to an item with an unknown unit type, and check that quantityText is empty. Doing the same with a type-1 item that fails the check would cover the else path.